The spell-effect test in the maze is flaky. Two things break it. First, random encounters can fire on the entry floor while the party is using the camp, and that cuts into the scripted key presses. Second, a forced battle sometimes brings a second group of rats, which asks for an extra group choice when Flame is cast. After that, the tally of rat hit points covers only group 0, so the damage check can be wrong. The test should pass reliably whatever the dice produce.

Right now the setup puts the party into the maze with the shipped encounter rate. A random battle can start while the camp keys are being sent and throw the sequence off. The new CampTest already handles this by setting Gm.Dd.EncounterRate[0][1] to "0" before TestGame.maze(). I'll do the same here, since it is the smallest way to make B1 quiet. Placing the party by hand would not stop the encounter roll.

In the Flame test the rats are frozen, and their hit points summed, by walking Gm.BATTLE.getValue("monster", 0, s), which only reads group 0. If the encounter produces a second group, those rats can still act or flee, and neither the before total nor the after total includes them. I'll loop over Gm.MONSTER instead. I set state 1 only on entries with hp > 0, and I clamp hp with Math.max(0, …) when summing, so dead or unused slots don't skew the totals. This probably assumes that Gm.MONSTER holds only the current battle's monsters, or that leftover entries keep the same hp between the two sums. That is worth a quick look.

The fixed VK_ENTER, VK_ENTER after choosing the spell only covers level and spell. With two groups a third confirmation is needed. So I'll press ENTER until Gm.PC[M].getValue("action", 0) is no longer -1, capped at 6 presses, and then keep the existing loop of up to 40 that waits for the action to resolve. The test should still check that the combined rat hp dropped and that exactly one mage MP remains at level 0. Both hold whether one or two groups appear.